Tapping an operator row in the recharge list can crash the app if the list is mid-layout or the row is being removed. The tap reads a position of -1 and the list lookup fails. Such taps should simply be ignored rather than crash.

In recyclerAdapter, the ViewHolder's click listener builds an Intent for prpaid. It fills a Bundle by calling list1.get(getAdapterPosition()) once for each extra. During a layout pass, or while the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list1.get throws on that index. The existing comment already notes this risk. The fix is to check for NO_POSITION at the top of onClick and return early, and to update the comment to say the tap is ignored.

I could read the position once into a local and reuse it. That would be tidier, but it does not solve the -1 case on its own, so the early return is what matters. It also keeps the remaining lines as they are.

The other click-driven adapters (recyclerAdapter_ben, recyclerAdapter2, recycler_sel_tran) need the same guard. A test should click a real row in a long, scrolled list and check that the details screen still opens and works.